The pet certificate service screens still call Java-style getters and setters from Kotlin: for example `LocalData.getLoginUser().getCityId()`, `mAdapter.setOnSelectedListener(...)`, `mAdapter.setPointList(...)` and `phoneDialog?.setItems(...)`. The IDE flags each of these as "use property access syntax", which clutters inspections and makes these activities read unlike the rest of the Kotlin code. The goal is idiomatic Kotlin property access in these activities, with exactly the same behaviour: the same titles, URLs, request parameters, list contents and listeners as today.

Right now the activity reaches the logged-in user's city through `LocalData.getLoginUser().getCityId()` in several places. It uses it to check `CityConfig.CITY_NAMES` and build the "犬证办理·" title, to build the notice URL in the `llApplyInfo` click handler, to construct `GetAreaListModel` in `loadAreas`, and to fill `openCityId` on the two `AuthInfoModel` requests. It also wires the adapter with `setOnSelectedListener(object : TAConveniencePointAdapter.ActionListener {...})`, pushes results with `setPointList(data)`, and fills the phone dialog with `setItems(arrayListOf(phone))`. Each of these is a getter or setter call that Kotlin can write as a property, and the inspection keeps flagging them.

Nothing here is a functional bug. The need is consistency and fewer inspection warnings. I will swap each call for its property form: `cityId`, `onSelectedListener = object ...`, `pointList = data` and `items = ...`. The listener call changes shape. It is no longer a call with the object literal as the argument but an assignment, so the closing `})` becomes a plain `}`. I could also wrap these in helper functions or cache the city id in a local. But that would change structure and is beyond what the warning asks for, so I keep the edit mechanical, one call site at a time.

The main thing to verify is that each property form actually resolves. Kotlin only synthesizes a property from Java accessors when a getter exists. A setter alone does not give `pointList = ...` or `onSelectedListener = ...`. So I need to check `TAConveniencePointAdapter` for `getPointList`/`getOnSelectedListener`, or confirm it is a Kotlin class with matching `var`s, and do the same check for `items` on the phone dialog class. If any of them lacks a getter, that call site has to stay a setter call. The same check applies in the sibling activities being converted at the same time. There, each rewritten property and setter call has to be confirmed to compile, including the title bar's right-button calls that take two arguments. A two-argument setter has no single-value property form, so those cannot be rewritten as an assignment.

Nullability and safe calls need care too. In the point-list callback, `data` may be null, because the `isNullOrEmpty` branch still assigns it. So the `pointList` property must accept a nullable list, just as the setter did. `phoneDialog?.items = ...` keeps the safe-call semantics: the assignment is skipped when the dialog is null, the same as `phoneDialog?.setItems(...)`. The string building does not change. `"" + ...cityId` still produces the string `openCityId`, and the notice URL still concatenates `AppConfig.WEB_BASE_URL`, `"offical?cityId="`, the id and `"&type=3"` at click time before storing it in `noticeShareBean.url`.

I am leaving the rest alone on purpose. Both branches of the `isNullOrEmpty` check now do the same thing, `showContent` plus the assignment, and I will not collapse them here, to keep this change behaviour-neutral and easy to review. The same property conversions are happening in the sibling cert activities (`BJPetCertServiceActivity`, `BJChangeDetailActivity`, `TAMyAuthenticationInfoActivity`, the pet list screens), so the style stays uniform across the module.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should pin down the outputs that depend on these calls. The title should read "犬证办理·" plus the mapped city name only when the city id is in `CITY_NAMES`. The notice URL and `noticeShareBean.url` should match for a given city id. `openCityId` should be the string form of the id. The adapter should receive the returned list, including null, and the selection listener should still fire and trigger the detail navigation.